Every block view holder in the suggestion adapter repeats the same branch for its top margin. It applies the spacing when the position is above zero and calls a separate helper to clear it for the first item. Because this decision is copied into four holders, a new holder can easily skip it, and then a recycled view bound at the top keeps a stale gap. I want the rule "no top margin for the first block, standard spacing for the others" to live in one place. Holders should not have to remember the first-item case.

Today `applyTopMargin(View)` always sets the top margin to the `R.dimen.margin2x` dimension and zeroes the other three margins through `setMargins`. A second private helper, `clearTopMargin`, only zeroes `topMargin` and leaves the other margins alone. Each of the four holders' `applyData(block, position)` chooses between the two helpers with an `if (position > 0)` check. The behaviour is correct where that check exists. The trouble is that the decision sits outside the helper, so the helper on its own does not stop a reused view from carrying a margin into position zero.

I want the helper to own the rule, so I am adding a `position` parameter to `applyTopMargin`. It will compute `margin2x` when the position is above zero and 0 otherwise, then call `setMargins(0, top, 0, 0)` and `setLayoutParams` as it does now. I also need to rewrite the Javadoc so it says the first block gets no margin and that this covers reused views. An alternative is to keep both helpers and fold the branch into a small wrapper. That still leaves two ways to touch the margin, and `clearTopMargin` casts to `ViewGroup.MarginLayoutParams` while `applyTopMargin` casts to `RecyclerView.LayoutParams`, which is a needless inconsistency. One method with one cast is simpler, so `clearTopMargin` goes away.

There is one behavioural edge. The old clear path only reset `topMargin`, but the new path for position zero also zeroes left, right and bottom. That matches what `applyTopMargin` already does for every other position, so holders bound at position zero now end up with the same margin shape as the rest. The null check on `view` stays. The method is `public final`, so any callers outside these holders will break on the signature change. The only callers I expect are the four `applyData` bodies, but it still needs a quick search of the project to confirm nothing else calls the one-argument form. The comment's precondition also still holds: `context` must already be cached by `onCreateViewHolder` before this runs.

Every `applyData` in the keyword, list, campaign and brand holders collapses to a single `applyTopMargin(itemView, position)` call. Nothing else in those methods changes: the inner list handling, the item-decoration clearing and the campaign comment all stay as they are.

A test should bind a holder at a positive position and check that the top margin equals the `margin2x` dimension and the other margins are zero. It should then rebind the same view at position 0 and check that all margins are zero. That pins down the reuse case this is about. An Robolectric-style adapter test using each holder type would also catch a holder that forgets to pass the position through.